The page-selection methods in the JPG viewer data source name their page-number parameter after one particular caller, the JS glance viewer. Callers from other places, such as the smartphone viewer path, pass the same kind of value, so the name misleads anyone reading or calling these methods. The parameter should carry a neutral name that says what the value is, a position in the page sequence, with behaviour left exactly as it is.

Four methods take an int called pageIndexFromJSGlanceViewer: both overloads of setSelectedDoublePage, the private setSelectedSinglePage, and setSelectedPage. The three-argument setSelectedDoublePage only forwards to the four-argument one with swappedLandscape set to false. setSelectedPage replaces previousPage with a fresh two-slot array and, when Application.getViewerType() is SMARTPHONE_VIEWER, hands the value on to setSelectedSinglePage. Nothing in the value's meaning ties it to the glance viewer. The name records where one caller got the number, not what the number is, and that becomes wrong as soon as any other caller uses these methods.

I am renaming the parameter to pagePosition in all four signatures and at the forwarding calls. That covers the double-page overload and the call inside setSelectedPage. I am keeping the parameter type and method names, so no call site in other files needs to change. Other options, such as a wrapper type or new overloads, would mean more churn for what is only a naming problem.

I also need to update every use of the old name inside the method bodies beyond the opening lines. Any remaining reference would fail to compile, so the compiler will catch a missed one. The doc comments on these methods still need a look in case they mention the old name. Because behaviour does not change, existing tests of page selection should pass without edits. There is no new behaviour to pin down beyond a clean build.